Image search results build product cards differently from the other search screens. They look up the campaign image from the item's image URLs rather than from its shop and item, so cards can miss or mismatch campaign imagery. Image search cards should be built the same way as advanced search cards.

Right now ImageSearchDataSource keeps the order of the returned ids. For each id it finds the matching item in newItems and turns it into a card with toProductCardInfoWithOptionalShop. That helper comes from an import under product. The campaign image it passes is PeriodCampaignManager.findImgUrl(it.imageUrls(), it.mainImageUrl()), a lookup keyed on image URLs. The advanced search path is moving to toProductCardInfo from app.product.model, with false as the first argument and findImgUrl(it.shopId, it.itemId). Leaving image search on the old helper would leave two conversion paths. It would also leave an image-URL lookup that probably no longer fits findImgUrl's shop-and-item form.

So I swap the import and the call to match advanced search: toProductCardInfo(false, findImgUrl(shopId, itemId)). The mapNotNull over ids and the null result for missing items stay as they are, so ordering and dropped ids don't change. I still need to check what the false flag controls, and whether other callers of the old helper remain. A test should check that cards come out in id order, that missing ids are skipped, and that the campaign image is looked up by shopId and itemId.